The shared static settings that the album list, video list and player use to pass state have misleading names. The key of the selected album sits in a field called packageName, the path of the tapped video in versionName, and the pause, controls-shown and screen-lock flags in fields named filterMode, sortMode and width. Anyone reading the code has to trace every use to learn what a field really holds. The fields should have names that say what they carry. The behaviour of the app must not change.

In this activity, queryVideos builds its LIKE argument from AppConfig.packageName. That field holds the album key that ListAlbumActivity stores when a row is tapped. onRowClick writes the tapped video's path into AppConfig.versionName before it starts VideoViewActivity, and the player reads it back as the first video to open. Neither name describes what the field holds. The same is true of filterMode, which the progress updater checks so it does not loop a paused video. It is true of sortMode, which is set to 1 on first prepare as the "controls shown" state. And it is true of width, which the touch handler compares against 55 to mean the screen is locked.

I'll rename the fields in AppConfig rather than add getters or a new holder. A plain rename keeps the semantics and the static, process-lifetime storage exactly as they are. Every reader and writer has to move with it: this class and its javadoc, ListAlbumActivity, VideoViewActivity and its comments, and the tests that assert on the stored video path. height keeps its name. There should be no logic change: the viewMode 1 query, the "songpostion" extra and the looping check stay as they are. The existing tests probably already cover the flow, checking that a tap sets the video path to the tapped file and that the player plays it.